Testers who check push notifications on a debug build have no easy way to get the device's identifier, which they need to target test pushes at that device. When push-notification testing is enabled, the More menu should also let them copy the device ID.

Today the menu-building code in MorePresenter adds ITEM_TEST_PUSH_NOTIFICATION only when PlugInConfig's debug_pn_test_enabled flag is true. The click handler's switch then sends a geofence test through pushTester. Testers who want to aim a push at their own device have to find the identifier some other way. I'll add a second entry, ITEM_COPY_DEVICE_ID, behind the same flag, right after the test-push item. Tying it to the existing flag keeps debug entries out of release menus without adding another config key. I'll also reword the comment in the switch so it covers both entries.

The new enum value has to exist in MoreMenuView.MenuItem2, and it probably needs a label and a click case that puts the device ID on the clipboard. I still need to check where the ID comes from. A test should check that both items appear when the flag is true, that neither appears when it is false, and that they keep their order.